Cancelling a manual backup from the runtime status screen should clear the "backup running" flag and show the status message "已取消手动备份". Right now the cancel action calls a message helper on RuntimeStatusScreen that does not exist, so the code does not build.

CancelManualBackupAction has two branches: case 0 and the default. Both set mutableState2 to false and then pass mutableState, errorState and the cancel text to RuntimeStatusScreen.updateMessage. That member is not defined anywhere. The other place that used it, kind 6 in DeferredAction, is never built and is being moved out of compiled sources. That leaves this action as the only live caller. I am pointing both branches at the status helper the screen already uses for messages, RuntimeStatusScreen.showStatus. I am not adding an updateMessage that nothing else needs.

I keep the flag reset, the order of steps and the message text the same in both branches. The default branch still reads timeFormatter without using it, and I leave that alone. I still need to check that showStatus takes the same arguments (the message state, the MutableIntState and the string) and that no other live code refers to updateMessage. A test should cancel through each branch and check two things: the flag ends up false, and the status shows "已取消手动备份".